In the verse adapter's search filter, the list that collects matching verses is named "filteredContracts", although it holds verses and has nothing to do with contracts. The misleading name makes the filtering code harder to read and maintain. The name should say what the list really holds, and the search results must not change.

When the constraint is non-empty, the filter strips diacritics from it into mConstraint. It then walks mVerses, strips accents from each verse's content, and compiles mConstraint as a case-insensitive Unicode pattern. Every verse where the matcher finds a hit goes into a local ArrayList<Verse> called filteredContracts. That list's size and the list itself become filterResults.count and filterResults.values. It is unclear why the list carries a contracts name. The element type is Verse and the loop runs over mVerses, so the name simply misleads anyone reading the method.

I am renaming it to filteredVerses, which matches its element type and the field it is built from. This is a local variable, so its only uses are the declaration, the add call and the two filterResults assignments, and no other part of the class or project needs to change. The filtering logic itself stays exactly as it is. A test should pin down that behaviour is unchanged: for a given query, the same verses come back, in the same order, and filterResults.count equals the number of those verses.